Sha1Digest and the other digest classes still implement the old Digest interface from brilavio.crypto.api. They also rely on a ByteUtil helper for int-to-byte conversion. Callers expect these digests to be HashAlgorithm instances. Sha1Digest should fit that contract and keep producing the same SHA-1 output.

Sha1Digest declares itself a Digest. At the end of hashing it writes each of the five hmemory words into a ByteArrayOutputStream with ByteUtil.intToBytes, and it returns the bytes it collected. The rest of the package is moving to HashAlgorithm: Hmac's constructor, PbeShaKeys.deriveKey and deriveKeyForAlgorithm, and PbeShaMacFactory. So Sha1Digest has to implement HashAlgorithm too, or it can no longer be passed to them. The word-to-bytes conversion goes to ByteArrayUtils.intToBytes, which writes the most significant byte first. I need to confirm that ByteUtil wrote the bytes in the same order, otherwise every digest value changes.

Sha256Digest needs the same two edits. Any method that HashAlgorithm declares and Digest lacked still needs checking. A test should compare Sha1Digest output against a reference SHA-1, such as MessageDigest or BouncyCastle, on empty input and on input spanning more than one block, and it should check that HMAC-SHA1 still matches.